The guide-talking screens (writing a post, choosing pictures, the guide's page) call base-screen members by names our app's base activity does not provide, so they don't compile against it. Give every screen the base behaviour it expects under those names, so the feature can ship.

Our BaseActivity extends the framework's com.u1city.module.base.BaseActivity and today only adds a helper that shows or hides the title bar's right button. The guide-talking screens call names such as initLayout, loadData, loadIntentData, showProgress, hideProgress, openActivity and a logTag constant. DynamicDetailAddingActivity, for instance, calls initLayout in onCreate. The framework already has the behaviour behind these names as initContentView, showLoading, hideLoading and startActivity with a finish flag. So I'd rather add thin forwarding members here than rewrite every caller to the framework names.

loadData just calls loadIntentData, which does nothing by default, so screens that don't override it lose nothing. The progress calls use super to reach the framework's loading indicator. logTag is a public static constant. I should still check that no subclass already declares one of these names with a clashing signature. A test should confirm that initLayout inflates the same layout initContentView would. It should also confirm that openActivity with finish set closes the calling screen.